Every API call in the inquiry use case, and in many other use cases and repositories, sends its response through a helper on PlaybackStateCompatApi21 that has an unclear, numbered name such as _lambda$transformApiResult$1. One call site even uses a different number, $3. Readers cannot tell which variant is meant or whether the variants differ. All callers should use one plainly named transformApiResult method, so the shared response handling is easy to find, read and keep consistent.

In GetInquiryUseCase, the switch over inquiry types handles transferCheque, ReceiverInquiry, TrackingInquiry, DynamicInfoInquiry, Registration, Confirmation, transferStatusInquiry and StaticInfoInquiry. Each case calls one method on the IvaChequeRegisterRepository api and composes the result with PlaybackStateCompatApi21::_lambda$transformApiResult$1. The credit case returns repository.getCreditInquiry directly and stays as it is. The numbered name is the problem. It hides what the transformer is, and since GetZarNeshanRequirementUseCase points at a $3 variant, it raises the question whether the numbers mean different behaviour.

I want one readable entry point, transformApiResult, on PlaybackStateCompatApi21, and every compose call pointing at it. I could leave the old names and add a wrapper alongside them, but that keeps several names for one job. A single named method is cleaner. I still need to check whether $1 and $3 really behave the same before I fold $3 into it. If they differ, the ZarNeshan requirement call would change behaviour, so I need to compare their bodies first. The method reference has to stay usable with compose, so transformApiResult must keep the same shape: it takes the upstream Single and returns the transformed one.

The rename touches many callers. These include the create-account, cash-out, wallet, card, BMI cheque, bank-branch, cheque-issuance and ZarNeshan use cases, plus IvaPointsRepository and the IvaCardRepository inquiry closure. Others probably exist elsewhere, so I will search for every use of the old names, and any leftover reference should make the build fail. A test should pin down that a successful API result and an error result pass through transformApiResult exactly as they did before. It should include at least one of the GetInquiryUseCase branches and the ZarNeshan requirement call.